The fields of Tile2, the node that holds one tile of an upper world-map layer, have names that say nothing true about what they hold: kind, level, count, flags, flagsData, table and data. In truth they are the tile's place inside its 64-tile chunk, its underlay (later replaced by a shaded colour), its overlay and overlay shape, and its locs with their shapes. Anyone who reads WorldMapRenderer has to reverse-map every use by hand. The fields should be renamed to match what they hold, with no change at all in how the map renders.

Today WorldMapRenderer reads Tile2 nodes out of tileLayers[level][chunkX][chunkY] in several places, and each place uses the old names in a way that misleads. When it fills layerFloors, it builds the index as chunkX * 64 + tile.kind + (chunkY * 64 + tile.level) * sizeX. So "kind" is clearly the x offset inside the chunk, and "level" is the y offset, which is easy to mix up with the real plane index called level that the loop also uses. The byte it stores there is tile.count, and that is the underlay id.

The next loop reuses the same field. It overwrites tile.count with (tmpBuf[index] & 255) << 16 | heightShort[index] & 0xffff. If the result is non-zero, it ORs in -16777216 to set the alpha byte. So after shading, the field holds a packed colour instead of an id. "underlay" fits both uses well enough, and the class comment on Tile2 already says "its underlay (then its shaded colour)". I keep the single field and do not split it in two. Splitting would change the node's shape and the way the shading pass works, which is more than a rename should do.

The draw passes settle the other names. drawTile takes tile.count, tile.flags & 255, tile.flagsData, tile.table and tile.data, and those are the underlay colour, overlay id, overlay shape, loc ids and loc shapes. drawOverlays takes only the last two. The icon pass walks tile.table as ids passed to Definition.lookup against objectData, so the entries are loc ids and "locs" is right. The byte array travels next to it as their shapes, so I name it locShapes. In the icon pass, kind and level again give the x and y of the created icon, which confirms x and y.

So the fields become x, y, underlay, overlay, overlayShape, locs and locShapes, and the constructor parameters get the same names in the same order. The order matters most here. Callers such as readTile build Tile2 by position, so as long as the order stays the same, no call site changes its meaning. I still need to look over the rest of the project for any other reader of these fields, because the old names no longer compile and the compiler will point to each one.

There are a few edge cases to keep intact. The & 255 mask on overlay in the drawTile call stays as it is. The != 0 guard before the alpha OR stays, so a zero shade still means no colour. The null check on locs before the icon loop also stays. None of the arithmetic changes: the chunk index formulas, the scale and offset math, and the multiplier constants in the icon pass all keep their exact form, and only the field names inside them change. The list walk that starts at nextNode() and steps with previousNode() looks odd, but it is outside this task and I leave it alone.

Since nothing should change in behaviour, the test is a regression check. Render a world-map area with upper layers before and after the rename, and compare the pixels of the floor, overlay and loc passes, plus the list of map icons and their positions. These must come out identical. A smaller check can build a Tile2 with distinct values in each constructor position and assert that each one lands in the field with the matching name.